The settings screen no longer builds against the shared pieces it depends on. The app config holder, the back-button click listener and the view helpers have moved to new packages. The config's user and language properties now have different names, and the settings row model no longer takes the old visibility flag. The screen should compile again and behave as before. Tapping back closes it. The sign-out button appears only for a signed-in, non-visitor user. The list keeps its rows, and the "about us" row, which is last, has no divider beneath it.

Right now SettingActivity imports ActivityClickListener from d7, AppConfigHolder from og and ViewUtils from w6. It observes AppConfigHolder.userInfo, switches on AppConfigHolder.currentLanguage, and builds the last row with SettingButton(..., isVisibility = true). The shared code has moved on. AppConfigHolder lives in config and exposes userLiveData and language. ActivityClickListener now sits in app.ui.widget, where kind 10 finishes SettingActivity. ViewUtils comes from util. The settings list adapter reads SettingButton.isLast and uses it to hide the divider under that row. So the fix is to repoint the imports and rename the uses. The row flag becomes isLast = true, which keeps the old intent of marking the final row. RecyclerViewUtils stays in w6, so that import does not change.

The view model needs a decision. It is currently a private delegated property. The helper classes that act for this screen are separate classes keyed by kind, like LiveDataCallback and ChapterItemClickAction, and they can only reach members the activity exposes. LiveDataCallback already reaches into the activity's binding. I'll expose userViewModel as a public @JvmField holding the Lazy from viewModels. The catch is that any caller now has to go through .value. Callers elsewhere that read userViewModel probably need a look, including the sign-out path, which isn't in this file.

For edge cases, LiveDataCallback with kind 28 already copes with a null user and hides sign-out when isTourist is 1. Only the about-us row should carry isLast. The "en" branch of the language switch should now read AppConfigHolder.language. A test should check four things: tapping back finishes the activity; sign-out is hidden for null and visitor users and shown otherwise; only the last row lacks a divider; and the clear-cache row still shows the current cache size.